The report activity still uses the old title-bar helpers of the base activity. Those helpers are being replaced across the app by one naming scheme: a centre title, a left icon and a right icon. This screen needs to follow the same scheme so that it builds and behaves like the other screens. The title must still show the grade name plus the report suffix, and the filter icon must still show or hide according to the filter option.

Right now SuZhiBaoGaoActivity sets its title through setTitleText in two places. The first is right after it reads the intent extras and loads the term list. The second is when a grade is picked in the drawer list, where the title changes to the new gradeName. setupFilterButton uses getMenuView and setMenuText to show the filter icon, or hide it and make it unclickable, depending on showFilter. The base activity's title-bar API is moving to setCenterTitle, getRightIcon and setRightIcon. Other activities such as StudentFileActivity, ClassFengCaiActivity and StuQingJiaIndexActivity are being moved over at the same time, so the old calls here have to change too. Otherwise this class probably won't compile.

The change is a straight one-for-one rename. I keep the same visibility values, VISIBLE and INVISIBLE, so the layout space stays reserved, and I keep the same clickable flags. I won't keep the old names alive as aliases on the base class, because that would leave two names for the same views. The hide branch has never set any text, and that stays as it is. A quick check should confirm two things: the title updates after a drawer selection, and the right icon is hidden and not clickable when showFilter is false.